After the privacy options form is dismissed, the app tells Firebase Analytics that every consent type is granted, whatever the user picked in the form. Users who withdraw consent are still reported as consenting, so Firebase's consent state no longer matches their choice. Firebase should instead get the choice actually stored by the consent form, with everything still granted where GDPR does not apply. Separately, ad impression events sent to SolarEngine carry the wrong app ID: they should report the ad mediation app's key, not SolarEngine's own key.

Right now `OnConsentFormDismiss` builds an EnumMap and puts GRANTED for AD_STORAGE, AD_USER_DATA, ANALYTICS_STORAGE and AD_PERSONALIZATION without looking at anything the user did. The name of the existing test, `privacyOptionsFormGrantsConsents`, shows this was treated as expected behaviour, but it means a user who withdraws consent in the form is still reported to Firebase as fully consenting. The form writes the user's decision to the default SharedPreferences under the IAB TCF keys. `IABTCF_gdprApplies` is an int, and `IABTCF_PurposeConsents` is a string with one '0' or '1' per purpose, purpose 1 being the first character. That stored record is what I should read.

I could ask the consent SDK whether ads can be requested, but that is a single yes/no and cannot tell storage apart from personalization. The purpose string can. I'll map AD_STORAGE and ANALYTICS_STORAGE to purpose 1 (store or access information on a device). AD_USER_DATA needs purposes 1 and 7, and AD_PERSONALIZATION needs purposes 3 and 4. A small helper takes the string and a list of purpose numbers and returns GRANTED only when every listed digit is '1'. When GDPR does not apply, meaning `IABTCF_gdprApplies` is anything other than 1 (including the absent default of 0), I'll substitute a string of all ones so those users keep the granted state they get today.

On edge cases: a string shorter than a requested purpose number counts as denied rather than throwing, so an empty or missing `IABTCF_PurposeConsents` under GDPR denies everything. Indexing has to be `Number - 1` because purposes start at 1. I'm relying on `gdprApplies` being stored as an int, which is what the TCF convention says. The test should be renamed to `privacyOptionsFormSetsTheUsersConsents`. It should initialise ads with PluginAdInit, show the form and check the granted result. Then it should write "1000000000" as the purpose consents, show the form again, and assert the exact setConsent log: AD_STORAGE and ANALYTICS_STORAGE granted, AD_USER_DATA and AD_PERSONALIZATION denied. For that second case to produce denials, `gdprApplies` must read as 1 in the test environment. That is probably arranged by the test setup or the form stub, and I should confirm it.

The second problem is in the impression tracking code that builds `SEAdImpEventModel`. `setAdNetworkAppID` is given `AppConfig.solarEngineAppKey`, which is SolarEngine's own key, not the ad network app's. The field should hold the mediation app key, `AppConfig.levelPlayAppKey`. I still need to check that this constant exists in AppConfig.